FuelState carries two thin aliases. canDoRequest() only repeats isOnline(), and apiRequest() only forwards to createRequest(). Having two names for the same thing confuses readers of the network code. Callers should use the real functions directly, and behaviour should not change.

In FuelState, canDoRequest() just returns isOnline(), which is ignoreNetworkState || internetAvailable. The "log call" helper apiRequest(path, token, params) calls createRequest with the same arguments and nothing else. Neither one adds any meaning. The codebase is already being tidied toward clearer names, such as the AppContext counters and the storage helpers moving into AppStorage. So I drop both aliases rather than keep them as deprecated shims. An alias that forwards unchanged has no behaviour of its own to protect.

The known callers need updating. The crash report's "CanDoRequest" entry now reads FuelState.isOnline(). I keep the key name so report consumers see no difference. sendLogTask calls createRequest("api/v1/log", token, data) directly. Because createRequest can return null, that task's existing null check still covers the failure path. I should also grep for any other uses, including Java callers that relied on @JvmStatic. A test should confirm that the CanDoRequest value still follows ignoreNetworkState and internetAvailable.